Several namespaces each carry their own copy of the same lookup: walk the system map and return the component whose key is, or derives from, :ixravan.features.components/<name>. The copies have drifted. Some return the first match, one keeps the last, one acts on every match. We want a single shared lookup used everywhere, so components resolve the same way throughout.

Today each place seqs the system, tests each entry's key with clojure.core/isa? against the namespaced keyword, and returns the value. That includes projects$with_analysis_infos_and_links, legacy_reports$support, code_coverage$support, navigation$component, the badge handler, teams$with_ref and delete-configuration-of!. They differ in small ways. The badge handler keeps looping and ends up with the last match. delete-configuration-of! calls the developer-settings delete for every matching entry. code_coverage casts entries to MapEntry while the others use Map.Entry. I will route all of them through one static helper in the lorvanor.views package that takes the system and the bare name and returns the component or null. A shared Clojure fn would work too, but these are plain Java classes, and a static method avoids another var lookup.

Callers keep their own policy on absence. teams still throws "The developer settings are not available". The code-coverage storage still throws when it is not started. The delete path now skips the call when settings are null. The imports these copies needed (ISeq, Map, MapEntry) go away where nothing else uses them. Tests should pin down an exact key, a derived key, no match returning null, and which entry wins when several keys derive from the same parent.